The Robolectric launcher that starts the app and screenshots the screen it reaches stops too early on a first start. A fresh install stops at a permission prompt, then at the swipe-through guide, then at the city picker. Nothing answers them, so the run ends on one of these intermediate screens and not on the real main screen. The launcher should behave like a phone installed with its permissions already granted and like a user who gets through the first-run steps. Then the screenshot shows where the app actually settles after setup.

Right now the launcher takes the app's launch intent and builds each activity with Robolectric. It idles the main looper for six seconds, then follows getNextStartedActivity until no new activity is started, and the last screen gets drawn into screen.png. That works when each screen forwards to the next on its own. A first start is different. The app probably asks for runtime permissions and waits on that dialog. The guide pager only moves on when its start button is pressed, and the city chooser only moves on when a city is picked. In all three cases no intent appears, so the loop stops there.

For permissions I won't try to drive a dialog. Granting everything the package requests up front, through shadowOf(app).grantPermissions with the requestedPermissions from getPackageInfo with GET_PERMISSIONS, matches an "adb install -g" phone and removes the wait completely. The other two screens need a simulated user. When the loop finds no next intent, it tries one user action on the current screen. If that action happened, it idles two more seconds and checks for a started activity again. For the guide, I jump the ViewPager to its last page, let it settle, and click guide_start. For the chooser, I click the first item of choose_hot_city_grid, but only if the grid exists and has entries, because the hot-city list may load later or come back empty. When neither view is present, the action returns false and the loop ends as it does today.

Some edge cases. If the guide adapter were null, the code would throw, but guide_pager is presumably always backed by an adapter. I also have to watch for a click that starts nothing, since that ends the loop cleanly. A test run should finish on the main activity, not on the guide or chooser, with the screenshot written as before.